When an RWADEF 3 definition with an OAuth 1.0 security scheme is converted to RAML 1.0, the written settings do not match what RAML 1.0 expects for OAuth 1.0. RAML 1.0 requires three OAuth 1.0 URIs: request token, authorization and token credentials. The output should always carry all three, so the RAML is usable by RAML tools.

Today the security scheme builder passes any non-null settings to toRamlSecuritySchemeSettings, whatever the scheme type. For OAuth 1.0 that produces the generic shape: authorizationUri and accessTokenUri, with nothing for the request token or token credentials URIs. RAML 1.0 needs all three OAuth 1.0 URIs. If the settings are null, nothing is written at all. RWADEF 3 stores only an authorization URI and an access token URI, so there is no source for the request token URI. The access token URI probably corresponds to RAML's token credentials URI.

I will handle SchemeType.OAUTH1 separately, building the settings directly instead of going through the generic mapper. The request token URI is always written empty. The other two are taken from settings when present and written empty when missing or when settings is null. This follows the convention the OAuth 2.0 path already uses for missing URIs. RamlSecuritySchemeSettings also needs requestTokenUri and tokenCredentialsUri fields with fluent setters. Tests should cover an OAuth 1.0 scheme with both URIs, one with null settings, and a check that other scheme types produce the same output as before.